AnchorInfoPresenter guards its `anchorInfo` and `attachView` parameters with calls to `h.a` from `d.d.b`, a helper whose meaning is unclear. The null guards should use the standard Kotlin runtime null-parameter check, so they read clearly and keep reporting the offending parameter by name.

Today each guard in `anchorInfo(userId, aId)` and `attachView(view)` tests the argument for null. It then passes only the parameter name to `h.a` and follows with `throw null`, so the method fails before doing any work. The helper's name and package say nothing about what it does. The project probably also depends on it resolving, which is fragile. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")` with the real parameter and its name. On a null value it throws a NullPointerException naming the parameter.

I'm keeping the surrounding `if` and the `throw null`. The method still aborts if the call ever returns, and the structure stays the same. The other presenters get the same substitution, and any remaining uses of `d.d.b.h` still need a look. The Kotlin runtime version on the classpath probably needs checking too, since this method may not exist in older ones. A test should pin down that a null `userId`, `aId` or `view` raises a NullPointerException naming that parameter, and that non-null arguments proceed normally.